The dynamic feed adapter still refers to the old names for shared application state: the logged-in user, the screen metrics, the helper that opens a page or sends the user to login, and the page list's cache-key field. Those members have been renamed across the project, and other screens already use the new names. As a result, the feed no longer builds. The adapter should use the current names and behave exactly as before. That means the same login gating, the same routing to your own home page or another user's, the same item sizing and the same cache keys.

The adapter reads shared state in several places. In the constructor it takes `MyApplication.screenInfo` and uses its `screenWidth` and `dpToPx` to compute `itemSize`. Many click listeners check `MyApplication.loginUser != null` before posting message 411 to the handler. The avatar click compares the item's user id with `loginUser.getUserId()` to choose between `MeHomeActivity` and another user's page. Two listeners send an anonymous user to `HomeActivity` through `IntentUtils.startActivity(context, HomeActivity.class, StringDecryptor.decrypt(""), true)`. `getCacheKeyPrefix` returns `getPageList().cacheKeyPrefix`.

Those members have been renamed in the application class, in `IntentUtils` and in the page list type. The sibling activities already read `MyApplication.currentUser` and `MyApplication.deviceInfo`. `SingleThemeActivity` already calls `IntentUtils.startActivityOrLoginWithFlag(getSelf(), SingleThemeActivity.class, StringDecryptor.decrypt(""), true)`, which has the same four-argument shape the adapter uses. The adapter is the file left behind, so it breaks the build.

I could add compatibility aliases in `MyApplication` that forward `loginUser` and `screenInfo` to the new fields. That would leave two names for one piece of state, and they could drift apart; a static field alias in particular cannot track a reassignment. The rest of the code has already moved, so I would rather bring this file in line. The fix is a straight rename: `loginUser` becomes `currentUser` everywhere, `screenInfo` becomes `deviceInfo`, `startActivity` becomes `startActivityOrLoginWithFlag` with the same arguments, and `cacheKeyPrefix` becomes `key`. The logic around each use stays as it is. That includes the null checks, the 411 messages, the string comparison of user ids, the `Build.VERSION.SDK_INT >= 14` guard and the early `return` after redirecting to login.

A few things need a look before I trust the rename. `HeadImageDetailActivity` reads `deviceInfo.width` and `deviceInfo.height`. This adapter needs `screenWidth` and `dpToPx`, so I have to confirm the `deviceInfo` type still has those members and returns the same values. Otherwise the grid item size would silently change. I also need to check that the page list's `key` holds what `cacheKeyPrefix` held. A different value would make cached pages miss, or collide with other lists. Finally, `startActivityOrLoginWithFlag` should keep the old redirect-to-login behavior for a null user and honour the trailing `true` flag the same way.

Other callers of the old names probably exist in files I have not updated yet. A project-wide search for `loginUser`, `screenInfo`, `cacheKeyPrefix` and the old `IntentUtils.startActivity` overload will show what still needs the same treatment. The build should then pass without any leftovers.

For tests, I want these behaviors pinned down:
- With no current user, the like and comment-style clicks must not post message 411.
- The two guarded clicks must route to `HomeActivity` through the login-aware helper.
- With a user set, the clicks must post 411 with the item's position.
- The avatar click must open `MeHomeActivity` only when the item's user id matches the current user's, and the other-user page otherwise.
- `getCacheKeyPrefix` must equal the page list's `key`.
- `itemSize` must come out as a quarter of the screen width minus 78 dp, plus 2 dp, as before.